Several small defects in the game menu code need fixing. The arrows beside the selected game are placed vertically from image widths, not heights, so they sit off-centre. A paged list can draw entries past the end of its items. The score row can be marked selectable in debug mode even when no score step fits. Short scrolling lists can end up with a negative scroll position. Each should behave sensibly without changing anything else.

Four separate bugs in GameMenu. In the game-selection block, arrowY is computed as selY plus half of (imgActive.width minus imgArr.width). That is a vertical offset built from horizontal sizes, so the arrows only centre correctly when the two images' widths differ by the same amount as their heights. It should use the heights. In the paged list, the loop runs j from pageStart up to pageStart + pageSize without checking the item count stored in itemValue[i]. When there are fewer items than a page holds, it fetches strings at resId + j past the last real entry. I'll bound j by that count as well. In the score reset, itemData[scoreRow][3] becomes 1 whenever debug is set. I'll also require scoreMax >= scoreStep, so the row is not enabled when no step fits within the maximum.

clampScroll currently clamps to 0 first and then to totalCount - visibleCount. When totalCount is smaller than visibleCount, that second bound is negative and wins. Its Javadoc even describes that outcome. Swapping the order so the lower bound is applied last makes scrollPos land at 0. I'll update the comment to match. scrollOffset is still copied from scrollPos afterwards. Worth testing: a list shorter than its visible window clamps to 0. A page with fewer items than pageSize draws only the real items. Debug mode with scoreMax below scoreStep leaves the flag at 0. Non-square arrow images are vertically centred against the active image.